The toast checks in the case-contact tests assert on whatever toast happened to be shown last. If anything else toasts after the message we care about, the test breaks even though the right message appeared. The check should only ask whether that message was shown.

The case-contact tests currently compare ShadowToast.getTextOfLatestToast() with the expected message. That covers the invalid phone after tapping case_contacts_phone and choosing "55550003", and the "未设置电话号码" case for a case without a contact. The check is tied to toast order. If a later toast is shown after tapping the phone or choosing the number, for example from a background load finishing, the assertion fails even though the behaviour is correct. The thing that matters is that the user was told, not that the toast came last.

So I am switching these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at any point. The mail-intent check that follows stays as it is. The cost is that ordering is no longer pinned. Since each message is distinct, that is acceptable here. The same fragile pattern exists in MyEditActivityTest's phone-format checks, so I am converting those too.